The gallery screens sit on helpers whose names no longer say what they do. There is a base fragment called absBaseManagingFragment, a catch-all Settings class that also holds billing state, Dialogs with misspelled methods such as showRemovePictureialog, a grab-bag Utils, several one-method callback interfaces under utils, and a models package. This makes the picture list, picture details, slider and film list code hard to read and to extend. I want these pieces moved into clear packages with descriptive names, and every screen updated to use them, while everything users see stays exactly the same.

The picture list fragment extends absBaseManagingFragment. It reads banner and licence flags from Settings, opens confirm and remove dialogs through Dialogs, and formats dates, saves photos and sends the background task through Utils. It reaches storage through activity.realm, using getPictureListByFilm, getFilm, update and changeFilmCover. The callbacks it passes are OnBaseAction.onAction, OnSelectDictionaryValueAction.onSelect and OnSelectActionRemoveItem.onSelect, and its Picture and Film models come from the models package. None of these names is wrong, but they are vague and spread across the code.

The renamed pieces are already in place around this file. The base class is BaseGalleryFragment, which exposes galleryActivity, and galleryActivity holds dataManager. AppPreferences replaces Settings, DialogHelper replaces Dialogs, and MediaUtils replaces Utils. The callbacks in the media package are GrantedAction.run, KeyedCallback.onKeyed and ObjectCallback.onValue. The model package is model, and BillingHelper replaces IabHelper. PictureDetailsFragment, PictureSliderFragment and FilmListFragment switch at the same time, so this fragment has to follow. I am doing a straight mapping rather than adding adapters or deprecated aliases for the old names. Keeping both sets around would leave two vocabularies, and the point here is one. Each old call gets its new counterpart: findPicturesByFilmId, findFilmById, runInTransaction, refreshSummary, startTaskService, saveToGallery and showConfirmDialogWithButton. Some renames are less obvious. The picture's processed path becomes getFilePath, and the unfiltered one becomes getName, matching what PictureSliderFragment now passes. Film.setDeveloped becomes setFinished, and the adapter's setState becomes setShowThumbnail. The purchase listener type is now BillingHelper.CameraController, which is an unclear name for a purchase listener, but it is the type that MediaUtils.createPurchaseListener and FilmListFragment use.

Behaviour has to stay the same. In the trash branch, the order inside the transaction matters. Each path is read and the file removed before deleteFromRealm, because a deleted Realm object can no longer be read. The comment that explains this should name getFilePath. The cover refresh runs under the same two conditions as before. One is an emptied list for a film that is not the current one, where the current id is read before the transaction. The other is a deleted cover url. Saving still picks the filtered or the unfiltered variant from processedState, and opening a picture still clears the selection first.

In the billing dialog, Settings.isBillingsLaunched() becomes a field read, AppPreferences.manager.serviceReady. Here I only rename the references. The null check before flagEndAsync and the call that follows it keep the structure they already have, and I am not touching the purchase flow itself.

Other things still need a look. The picture adapter constructor has to take the new callback types. Any other caller of the old Dialogs, Utils or Settings methods needs updating. I also need to check that nothing still imports from models or from the old utils callbacks, because with the old names gone those files will not compile.

A test should cover the things that must not move. Deleting selected pictures must remove their files and records, and must refresh the cover only under the two conditions above. Saving must use the variant that matches processedState. Redevelop must clear both flags, set the init date and start the task service. Toggling the state must switch the adapter's display and the button label. Beyond that, a full build proves that no old names remain.